The node creator classes hold small readability nits: local variables are assigned and then returned at once, and objects are cast and stored in a throwaway variable just to call one method. Tidy these so the code reads directly, with no change in behaviour.

In ResultNodeCreator, createNode builds a ResultNode into a local for the "response_out" case and returns it on the next line. createNodeList does the same with a DatasetNode named by nodeName. Neither local is used for anything else, so returning the new object directly reads better. The ServiceInputNodeCreator sibling has the same pattern. It casts nodeCreator to ServiceDataInputNodeCreator or ServiceDataOutputNodeCreator only to call createNode(nodeName). That call can probably go through nodeCreator as is, because createNode looks like part of the shared creator type. For EntityNodeCreator, createRootEntity is specific to that class, so an inline cast stays.

I keep the instanceof checks and their order, because they still choose the branch and the MapNode fallback. Before dropping the cast I need to confirm that nodeCreator's declared type exposes createNode. Otherwise it won't compile. Every return value and branch stays the same, so the existing tests should cover this: "response_out" yields a ResultNode, an empty name yields a ServiceOutputNode, and other names yield a RecordNode.